Fans kind is compared against bare numbers (0, 1, 2) in the chat tracker row and several other screens. Readers have to guess that 0 means WeChat, 1 Weibo and 2 web. The checks should say which source they mean, so the meaning is clear and the places stay consistent. Behaviour must not change.

In ChatTrackerViewHolder.setViewData, a tracker with action -2 builds the offline hint. It appends a link-coloured action line only when ykFans is non-null and getFansKind() returns 0, and the comment repeats "kind is 0" without saying what that is. The same magic numbers are in ChatActivity's icon switch and greeting prompt, FansItemViewHolder, FansDetailActivity and FilterResultActivity's Realm queries. One of them keeps the mapping only in a comment, "0:wechat 1:weibo 2:web". I want named constants on YKFans itself, FROM_WX, FROM_WEIBO and FROM_WEB, since that is where getFansKind lives. The values must stay 0, 1 and 2, because the Realm equalTo/notEqualTo queries and stored data depend on them. They also need to be compile-time ints so they work as switch case labels.

In this holder I import YKFans, compare against FROM_WX, and reword the comment to say "WeChat fans". The null check on ykFans and the -2 action condition stay as they are. FilterResultActivity still maps the string filter values "0"/"1"/"2" by hand, and its comment still says "fansKind 2", which probably deserves a later look. A test should confirm that a kind-0 fan still gets the action line and that other kinds and a null fan do not.